When a smiley-scale survey is aimed at the event fired on opening a charger's settings, it should appear the way CSAT surveys already do. It should show all five smileys and the texts at both ends of the scale in the scheme's colours, and the smiley the user taps should be sent as their answer. Right now only CSAT-type surveys are shown and covered.

In `SmileyScaleFragment.bindViews`, the seven lateinit views are assigned from `view.findViewById(IdRes.x)` with no type argument. The comment there says they must be bound before `bindArguments` or `applyColorScheme` use them. In this project `findViewById` probably hands back a nullable generic result. The test side suggests this, since it writes `findViewById<View>(...)!!`. If so, the untyped call either cannot infer its type or gives a nullable value that does not fit the non-null lateinit properties, and the smiley scale cannot be bound. I will name the type, `ImageView` for the five smileys and `TextView` for the two descriptions, and assert non-null with `!!`. A missing id then fails at once, inside `bindViews`, instead of surfacing later as an uninitialized-property error. I could make the properties nullable instead, but every use in `bindArguments` and `applyColorScheme` would then need null handling.

Whether surveys of type "smiley_scale" are routed to this fragment still needs a look. The test should pin down the whole flow. It aims a smiley-scale survey at the settings event and checks that `SurveyActivity` opens, that "Not at all" and "Very much" are visible, that all five smileys are shown, and that the left description uses the scheme's blue. Tapping the fourth smiley should then send that answer.